Plans are held only in memory and disappear when the app restarts, so the plan data for a signed-in account has to be fetched again every time. Plans should be stored in the local database, one row per plan name per account. When that account is removed, its stored plans should be deleted with it.

Today Plan is a plain class holding name, userId and a list of PlanFeature, with no Room mapping. I am making it a Room entity in a "plan" table, the same way as the other per-account models: Recipient, Meeting, Note, TicketTag and the rest. A plan name is not unique across accounts, so the key has to be composite: name together with user_id. userId maps to a snake_case user_id column and has a foreign key to User.email with cascade delete, so removing an account clears its plans. Room warns on a foreign-key column that has no index, so I add an index on user_id, named idx_plan_fk to follow the per-table naming.

The features list is the open question. Room cannot store a List<PlanFeature> column on its own. That probably needs a type converter registered on the database, or a separate table, and I still need to look at how the database is set up. The Plan class also has to be registered in the database's entity list, and the database version or a migration probably has to change. A test should insert two plans with the same name under different users, delete one user, and check that only that user's plan is gone.